The class registered as the HTTP client's authenticator is named SessionInterceptor, even though it implements Authenticator and only runs on 401 responses. That name misleads anyone reading the auth code. Names across the networking layer, including the ApiService comments, should say what each piece actually does.

The nested class in ServiceFactory implements Authenticator. It is passed to clientBuilder.authenticator, not addInterceptor, and on a 401 it runs the token create or refresh calls synchronously. Calling it SessionInterceptor suggests it sits in the interceptor chain next to AuthHeaderInterceptor, which it does not. I'll rename it to SessionAuthenticator. That touches the class declaration, its constructor and the registration site. The Javadoc on ApiService's synchronous token-create and refresh methods names the class, so those comments change with it. That is the only part of this file that moves; no signatures or annotations change.

While I'm in the same layer, I'll tidy nearby names. DefaultHeaderInterceptor's field becomes client instead of repository. Parameters like t and str get their real names. The Object-then-cast steps around retrofit.create and gson.fromJson go away. No behavior should change, so a test only needs to confirm that a 401 still triggers the authenticator's retry path and that the project compiles with no leftover references to the old name.